The parameter names in NormalValueContract do not say what the values are. The model's loaders call the first int `bodyId` or `typeId`, and the presenter's `loadNormalValues` says `current, size`. They should be named `type` and `page` so that callers pass the right values.

Today the Model's `loadNormalValues` takes `bodyId` and `page`, and `loadNormalValuesByType` takes `typeId`. The Presenter's `loadNormalValues(int current, int size)` reads like a current page and a page size. It actually forwards both values unchanged to the model, as the first argument and the page. Someone filling in a call site could easily pass a page size where the page number belongs, or put the arguments in the wrong order. The Javadoc also speaks of "ids", which the values are probably not. I'll rename the parameters to `type` and `page` throughout and reword the Javadoc to "types".

This is a renaming only. The signatures keep the same parameter types and positions, so binary compatibility and the calling order stay unchanged. The presenter implementation has to move to `type, page` as well, both in its signature and in the arguments it forwards, and its doc comment needs updating. Overrides in other files, such as the model implementation, still need a look so their names match. A test would only need to confirm that `type` and `page` reach the model in that order.